In CanonicalSessionHostnameServlet, the rejected-origin path and the session-id response pass raw numeric HTTP status codes to the response. These bare numbers are harder to read and grep than named constants. The codes should be expressed with the standard servlet status names, and client-visible behaviour must not change.

The servlet has two places that use bare status numbers. When isUrlAllowedForRedirection rejects the origin (taken from the Origin header or, failing that, Referer), it calls sendError(500, ...) before logging and throwing a ServletException. On success it sets the content type to text/plain and calls setStatus(200) before writing the session id. Neither number is wrong. They are magic literals, and the rest of servlet code usually reads better with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, which carry the same values.

So this is a pure readability fix. I keep 500 for the disallowed origin even though a 4xx code would arguably fit better, because changing the status would change what callers observe, and that is out of scope. HttpServletResponse is probably already imported, since the parameter is typed that way, but I should confirm before relying on it. Existing tests asserting 500 and 200 should pass untouched. A test could pin that a disallowed origin still yields 500 and the exception, and that an allowed one yields 200 with the id body.